The cloud config ping-backs carry a value read through the config's log URL getter, but that field actually holds the per-request id that the cloud config requester generates. The name misleads anyone reading or extending the ping-back code into thinking a log address is being reported. The config should expose this value as what it is, a request id. The reported value itself should stay the same.

Right now the cloud config requester builds a request id as an md5 of the token, the current time and a random int. It stores that id in the config through setLogUrl, and its comment says so explicitly. Every uploadTrans call in the fetcher for TRANS_TYPE_CLOUD_CONF then sends response.getLogUrl() as the id argument. That covers the normal path, the two timeout catches (1802) and the generic network error catch (1801). The logUrl field never held a log address. setLogUploadUrl already drops its argument, and its comment still describes logUrl keeping its old value, which makes the confusion worse.

The minimal fix is a rename: the field becomes requestId, with getter and setter to match. I'm not adding a second field next to logUrl, because then two names would hold one value. The requester calls setRequestId, and all four uploadTrans calls in the fetcher switch to getRequestId. The setLogUploadUrl comment is updated to say the config keeps no log upload address. The default stays an empty string, so a ping-back sent before the requester sets the id still sends "". Other callers of getLogUrl or setLogUrl, if there are any, still need a look before the old names go away. A test should check that the id set by the requester reaches uploadTrans unchanged on both the success path and the error paths.